The merchant list screen's lifecycle-bound collection calls `repeatOnLifecycle` through a helper holder that the rest of the code no longer uses and that probably does not resolve. It should go through AndroidX's `repeatOnLifecycle` instead. That way the screen still collects only while its view is started, and the project builds.

Inside its label-driven resume logic, the code takes `fragment.viewLifecycleOwner.lifecycle` and builds a fresh `MerchantListLifecycleLambda2(fragment, null, 0)`. It then sets `label = 1` and calls `LifecycleExtensions.repeatOnLifecycle(lifecycle, Lifecycle.State.STARTED, block, this)`, returning early on `COROUTINE_SUSPENDED`. The AndroidX version is a suspend extension on `Lifecycle`, so the continuation cannot be passed as a plain argument. I could rewrite the whole class as an ordinary suspend function, as the new filter collectors do. But that would mean reworking the state machine here.

I plan a smaller change. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the call either returns the suspended marker or a result, and it resumes through `this` at label 1. The `block` has to be cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `MerchantListLifecycleLambda2` actually implements that function type, as the sibling collector classes now do. Otherwise the cast fails at runtime. A test should show that collection runs while the view is started, is cancelled when it stops, and restarts on the next start. It should also show that the outer coroutine finishes once the view lifecycle is destroyed.